The movie library has renamed its clip classes: the timeline video clip type is now just VideoClip, and the timeline title clip is now TextClip. The app still imports and checks against the old names in many places, including the brightness/contrast/temperature/saturation/hue/tint sub-fragment, the color board, add-title and scene-edit listeners. Those references no longer line up with the library, so the app won't build against it. Every use of the old names needs to move to the new ones, and the adjustment panels, color board, title insertion and scene editing must keep working exactly as before.

In the BriteVanSubFragment, each adjustment section works the same way: Brightness, Contrast, Temperature, Saturation, Hue and Tint. It takes the current timelineUnit, reads its timelineClip and checks whether that clip is a TimelineVideoClip. If it is, it asks BlurDegreeHelper.getAdjustValue for the tool's value and schedules a ResetViewTask through runWhenLaidOut. The comment above each check says the clip can be either the video clip type or a TimelinePiPClip, and only the video-clip branch is handled in those blocks.

The library now exposes the video clip as com.torletro.cheetah.movie.VideoClip instead of TimelineVideoClip. That breaks the import and all six type checks. The fix is a straight rename: swap the import and replace `is TimelineVideoClip` with `is VideoClip` in each of the six blocks. The comments should also say "VideoClip or a TimelinePiPClip" so they keep describing the real types. Smart-casting through `brightUnit = timeline` into getAdjustValue should behave the same, assuming getAdjustValue's parameter type was updated in the library as well. I should confirm that.

I considered a typealias for TimelineVideoClip, or a compatibility wrapper, to keep the edit small. I'm not doing that. It would keep a name the library has dropped, and the Java files that cast to the clip type can't use a Kotlin typealias anyway. Renaming directly at every use matches the library and leaves one name for readers to learn.

MovieEffectClip and TimelinePiPClip are imported unchanged here. I am leaving them as they are and will only touch names the library actually renamed. One thing to watch: if TimelinePiPClip now extends VideoClip, the `is VideoClip` check would also match PiP clips and change which branch runs. I'll check the class hierarchy in the library before assuming the behaviour is identical.

The same rename has to go through the other listeners. ColorboardToolListenerImp casts the unit's clip to read and set the color pattern, and uses an instanceof guard in onDurationChanged. AddToolListenerImp casts the main video clip, and also constructs and casts the title clip, so TimelineTitleClip becomes TextClip there, including the `new` call with "Title"/"Default". SceneEditToolListenerImp casts to get file paths and passes the clip to trimAndCropFragment.setContinueScene, whose parameter type also has to become VideoClip. There are probably more files that reference the old names, so I'll search the whole project for TimelineVideoClip and TimelineTitleClip until nothing is left.

For verification, a clean compile is the main check. On top of that, a test should open each adjustment for a video clip and confirm the reset task gets the value getAdjustValue returns for that clip. Another should confirm a PiP clip still goes down the path it took before. For the color board, a test should change the color and then undo, and check that the original background color comes back. For titles, adding one should still build a TextClip with the default font size.